The 1x1 widget and the other calendar widgets call the LunarCalendar helper through a mixed set of names. Examples are setDate, getMonthIndex, getLunarMonthIndex, getItems with suitableItems/avoidItems, getCategoryText with categoryA/categoryB, getExtraText, and the name arrays monthNames and lunarMonthNames. The calendar class is being given one consistent API, so every widget and activity should use it. The 1x1 widget should keep showing the same month name, month suffix and first suitable/unsuitable activity.

Right now the 1x1 widget builds a LunarCalendar and passes it the solar date through setDate, adding one to Calendar's zero-based month. It reads the month index from getMonthIndex and looks the name up in monthNames. It gets the suitable and avoid lists from getItems(suitableItems) and getItems(avoidItems), splits each on 、 and keeps only the first entry. The 4x1, 4x2 and 4x4 widgets and the date-finder activity do the same jobs, but under different names for the same ideas: getLunarMonthIndex and getCategoryText are two examples. That means nobody can tell which API is the real one. I'm moving all callers onto a single set of names. These are setSolarDate, getLunarMonth, LUNAR_MONTH_NAMES, and getActivities taking SUITABLE or UNSUITABLE. I'm not keeping the old names as aliases, because that would leave the same duplication in place.

In this file only the names change. The +1 month conversion, the month suffix taken from monthSuffixes through getMonthSuffixIndex, and the empty-string guard before the split all stay as they are. One thing to check: getLunarMonth must return a value that indexes LUNAR_MONTH_NAMES the same way getMonthIndex indexed monthNames, and that also needs to hold for the 4x widgets. A test should set a known solar date and confirm that the month text, suffix and first 宜/忌 item are the same as before.